Several UI tests navigate the playlist source list by clicking a row and then waiting up to 10 seconds for the next level to show an expected title. That same two-step pair is copied many times across ClickAndQueueTest, ClickAndPlayTest, PlaylistsTest and DownloadToSdcardTest. This makes the tests long, and the labels drift. The navigation should read as one step per level in every test.

Right now, each level the tests walk through (filter, artist, album, song) is a clickRow followed by an idleUntil with a hand-written label such as "the artists" or "the albums". The wait is 10 seconds, and the condition checks that rows(list) contains some expected title. The pair is nearly identical every time. Only the clicked title, the awaited title and the label change. I'm adding a static helper to AppTestSupport that takes the list, the row to click and the title to wait for. It clicks and then idles with the same 10-second bound. For the label it uses the awaited title itself, which is specific enough in a timeout message and removes the hand-written labels.

I'll keep clickRow on its own where no wait follows, such as "Last Exit" or the "Second Wind" clicks. longClickRow stays separate as well. The first idleUntil on the filters also stays, because nothing is clicked before it. The edge case to preserve is that the awaited title may differ from what the next step clicks. In ClickAndQueueTest it awaits "Anna Example" but then clicks "The Testers". PlaylistsTest does the same, awaiting "The Testers" and then going down from "Anna Example". So the helper must not assume they match. The existing tests pin down the behaviour, so they should pass unchanged.